When a user taps the app-update entry on the More screen and confirms the download, but the APK cannot be saved (for example, the external storage directory does not exist), the download fails without proper handling. The progress dialog should close, the user should see the toast "下载失败，请稍后再试", and the installer must not be launched.

Today the update flow on MoreActivity has a tested happy path. Tapping updateAppText shows a confirmation dialog. Confirming starts a download, shows downloadDialog with a percentage, and on completion starts an install intent pointing at the saved file. The failure path, where the file cannot be written under the external storage directory, probably just stops or throws on the background thread. That leaves the progress dialog up, tells the user nothing, and may still start the installer on a missing or partial file.

I will make a write failure end the download cleanly. The dialog is dismissed, the toast is shown on the UI thread, and no install activity is started. A failure must not fall through to the success branch. The save and the download logic in MoreActivity, or whatever it delegates to, still need a look to find where the error surfaces.

The test mounts storage but points the external directory at a nonexistent path under target. It clicks the update entry, waits for the non-progress confirmation dialog, and presses the positive button. It then waits for the toast and asserts that downloadDialog is not showing and that no activity was started. This needs assertFalse and assertNull imports.